EditorFragment and the tool screens are now part of the build, but the tests still skip or bypass them when those classes seem absent. Make the tests always exercise the real tools-tab path, and fail rather than skip if the editor is missing.

Right now StartTest.toolsTabShowsTiles begins with an assumeTrue guarded by a private inBuild helper that calls Class.forName on fragment.EditorFragment, so the test is skipped quietly whenever that class cannot be loaded. VideoEditTest and VideoToolsTest do the same through Tools.editorInBuild and a Class.forName check on VideoEditActivity. When the editor is missing, they build the editor or tool Intent by hand with guessed extras. HomeActivity looks up its tab fragments by class-name strings through the FragmentFactory so the two could build separately. All of these now compile together, so the guards only hide real failures.

I'm dropping the assumeTrue calls, inBuild, editorInBuild and the hand-built intent fallbacks. The editor and tool screens are opened through next(toolsTabWith(...)), and VideoEditTest compares against VideoEditActivity.class.getName(). HomeActivity creates its tabs directly in newTab, so a missing class fails at compile time and not by reflection at runtime. In StartTest, toolsTabShowsTiles then has to really show the tools tab's tiles after setCurrentFragment(1), with an adapter count and a child count above zero.